The tag DAO implementation calls methods with short, unclear names (e, d, E, i, a0, b, j) on the Room database, the insertion adapter, the shared DELETE statement and the compiled statement, and reads the tag id through getTagId. These do not line up with the Room and SupportSQLite API names used elsewhere in the DAO layer, nor probably with the Tags entity's id accessor. The class should compile against the real library and entity, so clearing, inserting and deleting tags works and matches the other DAOs being brought in line.

Right now TagDaoImpl overrides e() on its EntityInsertionAdapter and SharedSQLiteStatement subclasses to supply the SQL. Each DAO method calls d() on the database, then e(), then a0() on the statement (j() on the adapter in insertTag) and E(), with i() in a finally block. The shared statement is taken with b() and handed back with release(), and the adapter inserts through j(). The sequence itself looks right: a guard call, begin, execute, mark successful, and end in finally, with the shared statement released even on failure. The trouble is the names. They are unclear and do not match the methods Room's base classes declare. The bind method already uses bindNull and bindLong, so the file is a mix of real and unclear names. The sibling DAOs (ValidatorDaoImpl, CampaignDaoImpl) are being moved to the real names at the same time.

The fix is a one-to-one rename that keeps the current order of calls. createQuery replaces the e() overrides. On the database, assertNotSuspendingTransaction replaces d(), beginTransaction replaces e(), setTransactionSuccessful replaces E(), and endTransaction replaces i(). acquire replaces b() on the shared statement, executeUpdateDelete replaces a0(), and insert replaces j() on the adapter. I am not restructuring anything, such as moving clearTags onto the dynamic-statement path. The SQL strings, the OR ABORT conflict policy and the IN-placeholder building stay exactly as they are. The aim is only that the file compiles against the real API and behaves as it was written to.

The id getter is the one change that is not about the library. getTagId becomes getId. The Validator DAO gets the matching change (getValidatorId to getId), so the Tags entity probably exposes getId. I still need to confirm that in the entity before relying on it. Also, deleteTagsByCampaign still calls StringUtil.b() to start its builder, and I am leaving that call untouched here. That name is unclear too and needs a separate look to check it resolves to a real method. The loop that binds each campaign id is also out of scope for now.

For tests, an instrumented Room test against an in-memory database should check four things. insertTag stores all three columns, and a null tag or campaign_id is written as SQL NULL. Inserting a duplicate id throws. clearTags empties the table. deleteTagsByCampaign removes only the rows whose campaign_id is in the list, for both one id and several ids. Running any of these inside a suspending transaction should trip the assertion.